The sound upload screen in the doctor app no longer builds: the priority executor it uses to write the uploaded voice file's cache entry in the background cannot be resolved from the task library under its current name. The screen should compile again, with caching behaving as before.

After a successful upload, DSoundActivity checks CacheFileUtils.isSDCardAvaiable(). If the card is present, it starts a CacheStrSetTask with the result and item.locationPath on a freshly created executor, constructed with 5. Either way it then sends message 1 to mHandler. The executor comes from the com.imhuayou.task package as PriorityExecutor, and that name no longer resolves. The same executor class is probably available in that package under the unclear name b, so the build breaks on the import and on the constructor call.

The smallest fix is to point the import and the one constructor at b and pass the same argument, 5. I'll leave CacheStrSetTask, the SD card check and the handler message alone. I should still confirm that b has a single-int constructor and is an Executor that executeOnExecutor accepts. I also need to search this module for any other references to PriorityExecutor. A test should pin down two things. First, with the SD card present, the cache entry is written for item.locationPath. Second, message 1 is sent whether or not the card is present.